When several threads create TCP sockets at the same moment, two of them can claim the same one of the 64 socket slots in XTcpSocket. One native socket then ends up shared or overwritten. Slot allocation should hand each socket its own slot, even when callers run concurrently.

Right now create() scans the shared inUse array for the first false entry and assigns it to slot. It then sets the entry to true and calls CreateTcpSocket(slot). Nothing makes the check and the set a single step. Two threads can both read inUse[i] as false before either writes true, and both then take slot i. That is a plain check-then-act race on static shared state. I lock on the inUse array itself rather than on the instance or the method, because the table is shared across all sockets. An instance lock would not keep two different sockets apart. Keeping CreateTcpSocket inside the lock holds it a bit longer, but it keeps claiming the slot and creating the native socket together.

If all 64 slots are taken, slot still stays -1 and no native socket is created. The code that releases a slot by setting inUse back to false probably needs the same lock too, so that freeing and claiming don't interleave. That still needs a look. A useful test starts many threads that call create() at once and asserts that every socket that got a slot has a distinct one.